The submit buttons on several payment service screens, communal payment among them, only run their logic inside an inline click listener. A ServiceClickDispatcher needs to trigger that same submit action from outside the fragment. The logic should be callable as a whole, behaving exactly as before: in transfer mode 0 it opens the PIN screen first, and in other modes it calls makePayment directly.

In FragmentServiceCommunalPayment the submit listener holds the branch inline. When mTransferMode is 0 it calls openPinCode(false, false), and the PIN listener later calls makePayment with the skey and fingerprint value. In any other mode it calls makePayment with no credentials, which stops at the template save dialog. Because all of this lives in a lambda, an outside caller can only reach it by simulating a click on the view. The obvious fix is to move the branch into a private submitClicked method, keep the listener as a thin call to it, and carry the comment over unchanged.

For the dispatcher I add a @JvmStatic function in the companion that takes the fragment and a nullable View and forwards to submitClicked. The View is unused and probably only matches the dispatcher's call shape. The sibling fragments get the same treatment under their own names. Since those names differ, the dispatcher wiring still needs a look. A test should confirm that mode 0 opens the PIN screen without paying and that other modes call makePayment directly.